The in-house ad adapter no longer matches the current AdAdapter interface and the image-loading library the app ships with. The interstitial load callback still expects the old interstitial callback type and loads its image through an image loader and options classes the project no longer uses. It should compile against the current listener types and load interstitial images through Universal Image Loader, so in-house interstitials keep working.

Right now InterstitialLoadCallback keeps an AdAdapter.InterstitialCallback and, once an ad arrives, builds an ImageSize from the ad's image width and height. It then hands ad.image.ImageLoader a util.ImageOptions wrapping that size, with an InterstitialImageListener as the listener. The adapter's interface has moved on: its listener types and method names are different now, so the callback should take AdAdapter.DrawLoadListener. The image stack is now com.nostra13.universalimageloader. That library's ImageLoader.loadImage accepts a target ImageSize directly, so the options wrapper goes away and I pass the size straight in.

The sibling callbacks need the same alignment with the interface: the native express, reward video and splash callbacks, plus AdSdkAdapter's method names. InterstitialImageListener probably needs a look too, since it now has to implement Universal Image Loader's listener interface and reach the new callback type. The early return before loading stays as it is. A test should drive an in-house interstitial through the page bridge against a stub ad server and check that the image load is requested with the ad's own dimensions and that the ad comes back to the caller.